When a preset's finishing styles fail to load, starting a match returns the error, yet both bots' brains are already half-changed: new knobs assigned, maybe one side's styles set. A failed setup should leave the brains untouched. Also, at round start a bot's brain can be tagged with the wrong match when MATCHES holds more than one match involving its id.

Right now the match setup calls BotManager.ensureBrain for both players and writes knobsA and knobsB onto the brains before it reads the styles. If StyleSwitch.from throws for knobsB, da.styles is already replaced, both knobs are overwritten, and we return ex.toString() with the brains in a mixed state. I'll read both StyleSwitch values into locals first and return on IOException before calling ensureBrain. Then I assign knobs and styles together, and the existing "drain" override still runs after that. Reading one side at a time would not help, because a failure on the second side would still leave the first changed. A test should make knobsB's style read fail and check that neither brain's knobs or styles have changed.

The round-start tagging loops over MATCHES and accepts any match where mm.side(side.id) is non-null. The last such match wins, so a stale or other match holding the same id can set br.matchId, matchRound and matchArena. Comparing mm.side(side.id) == side ties the tag to the match that owns this exact side object. This probably relies on side() returning the stored instance, which still needs a look. A test should put two matches with the same id in MATCHES and check that the brain takes the right match's id, round and arena.